Path weights in the park map graph are wrong. The distance between two points is not computed as the straight-line distance between them, so route finding ranks paths badly. Edge weights should be the true Euclidean distance, still truncated to an int.

In ParkMapDataManager, when two points are linked, I take the absolute deltaX and deltaY and pass the square root of 2 * deltaX + 2 * deltaY to graph.addPath as an int. That formula doubles the offsets instead of squaring them, so it is not a distance. The comment even describes it: deltaX 3 and deltaY 5 give sqrt(16) = 4. Weights then grow with the square root of the summed offsets, which misorders edges of different shapes and lengths, and any shortest-path search over the graph inherits the error.

The fix is Math.sqrt(deltaX * deltaX + deltaY * deltaY), with truncation to int kept as before. Math.hypot would avoid overflow, but float coordinates squared stay well inside float range here, so the plain form is fine. I'll update the comment to the 3/4/5 example. Truncation still makes very short edges weigh 0, which I leave for now. A test should check that points 3 and 4 apart get weight 5, and that axis-aligned pairs get their plain offset.